On the profile tab, two entries do nothing when tapped. The "buy VIP" button is dead, and so is the "my questions" row. The "buy VIP" buttons on the evaluating-example screen and in the video details are dead too. A user who wants to upgrade, or to review the questions they asked, has no way forward from these screens. Tapping any "buy VIP" button should open the VIP purchase web page inside the app. Tapping "my questions" should open the user's list of questions.

In MyFragment.onViewClicked, the switch already has cases for R.id.image_buy_vip and R.id.llayout_my_ask, but both just break without doing anything. The Bundle is created fresh for each click, and today only the score-line branch puts anything into it. So the fix here is about wiring these two cases to a destination, not about adding new listeners.

For the VIP case I can reuse the in-app web container BaseWebViewActivity instead of building a native purchase screen. I'll put the VIP page URL into the bundle under Constant.KEY_URL and call openActivity(BaseWebViewActivity.class, bundle), following the existing pattern. I'll use the same URL string in EvaluatingExampleActivity's btn_buy_vip case, which means importing Constant there. The "my questions" case only needs openActivity(MyQuestionActivity.class) with no extras. I need to import both activity classes. I'll also update the comment on the bundle, because the VIP branch now fills it as well.

Nearby in VideoInfoActivity, the current video id is not updated when a non-VIP user lands on a VIP-only same-school or same-province video, or when playSameSchoolVideo runs. A later refresh then probably asks for the wrong video, so I'll set id in those places.

The tests should check the following. Clicking image_buy_vip and btn_buy_vip starts BaseWebViewActivity with exactly the expected KEY_URL extra. Clicking llayout_my_ask starts MyQuestionActivity. Going from one gated video to another produces videodetail requests where the refresh repeats the second video's body rather than the first one's.